Loading the saved recipe filter never finishes. The observable emits the list but never completes. If the stored JSON cannot be parsed, the exception escapes instead of reaching subscribers. Callers need completion and a proper error so they can react and clean up.

Right now the Observable.create lambda reads "recipe_filter" from mGeneralSharePreference. It emits either the list parsed by JsonParser.parseArray or an empty ArrayList, and then returns without calling onCompleted. Anything that waits for completion, such as operators like toList or concat, or a subscriber doing teardown in onCompleted, will hang. Also, if the preference read or the parse throws, the exception leaves the create callback instead of being routed to onError. Depending on the RxJava version, that either crashes or gets swallowed.

I'll wrap the read and the parse in a try/catch. On an exception I call subscriber.onError and return early, so a terminal error is never followed by onCompleted. On success I call onCompleted after onNext. Tests should check three cases: an empty preference gives one empty list and then completion, valid JSON gives the parsed list and then completion, and malformed JSON gives onError with no onNext and no onCompleted.